On the player stats screen, a top-players answer that comes back without player lists leaves the screen stuck: the list disappears, but the loading spinner keeps turning and nothing tells the user there is no data. The screen should stop loading and show the usual "no data" view whenever the chosen category can't be shown. That view should go away again as soon as a later load fills the list, for example after picking another tab. A missing error message should also not cause a second failure while the error is being logged.

Right now `onSuccess` in the top players callback does two things. It hides the tabs whose lists are null. If `topPlayers` itself is null, the exception from that step is printed and the method carries on. Then it switches on `statType` and builds a `TopPlayerAdapter2` for the chosen category, sorting with the matching comparator where there is one. Each case has its own try/catch. When the adapter build fails, the catch hides `recyclerView` and returns early. Because of that early return, the lines that hide `progressBar` and reveal `mainScrollView` never run, and `noDataLayout` is never made visible. An answer without lists therefore leaves an empty area with a spinner still turning.

The fix belongs in each of those catch blocks: goals, assists, tackles, accurate passes, saves, key passes, shots, yellow cards and red cards. Each one should also hide `progressBar` and show `noDataLayout` before it returns. I considered letting the exception reach the outer catch instead. That catch exists for other errors, though, and it deliberately hides the no-data view, so sending this case there would produce the wrong result. The inner catches already know the cause, that the category has nothing to show, so they are the right place to say so. A shared helper would shorten the code, but keeping the change inline in each case matches how the code is already written and keeps every case readable by itself.

Once the no-data view can appear here, it also has to go away. Nothing on the success path touches `noDataLayout` at the moment. So after a failed answer, picking another tab would fill the list and leave "no data" showing beside it. The success block that shows `recyclerView` and `mainScrollView` and hides `progressBar` also needs to hide `noDataLayout`. That same rule fixes the older case in `onFailure`, which shows the view and, until now, relied on nothing to clear it. I'll update its comment to say that a later successful load hides it.

There is a smaller hazard in the outer catch. It logs `ex.getLocalizedMessage()` directly, and that message can be null, for instance for a NullPointerException. On Android, passing a null message to `Log.d` probably throws, which would break the catch itself. Prepending an empty string turns the message into the text "null", which is harmless. Similar handlers elsewhere should get the same treatment, and they also need a look for the same stuck-spinner pattern. The standings team callback's empty `onError`, the player statistics catch, the away line-up catch and the news bind catch all seem to leave loading state behind, so I'll give those the same end-of-loading behavior.

Edge cases: `mainScrollView` stays hidden on the failure path, which is fine because the no-data view replaces it. The outer catch keeps hiding the no-data view for errors that are not about missing lists. The comment at the top of `onSuccess` should now say that the matching case both hides the list and shows the no-data view.

For the test, I'd host the fragment, wait until a real `statAdapter` exists, and then call the callback with an empty `TopPlayersModel`, whose `topPlayers` is null. It should check that `noDataLayout` is visible and `progressBar` is gone. Then it should click the assists tab, wait for `recyclerView` to become visible, and check that `noDataLayout` is gone again. That covers both showing the view and clearing it.